Four card screens each carry their own copy of the check that decides whether the system is in automatic screen-brightness mode before the window brightness is pinned. The copies should be replaced by one shared answer, so every screen treats auto brightness the same way and a future fix only has to be made once.

In VirtualCardsScreen, the brightness routine reads SCREEN_BRIGHTNESS_MODE from Settings.System, defaulting to manual, and compares it with SCREEN_BRIGHTNESS_MODE_AUTOMATIC. When auto mode is on, or when the stored brightness is negative, it sets screenBrightness to -1f, which means no override. Otherwise it sets brightnessValue / 255f. OmvCardDetailsScreen, OmvCustomerCardDetailsScreen and OmvWalletScreen each repeat the same mode lookup word for word. The repetition is the whole problem. I want one Context extension in core util, isAutoBrightness, since each screen already has a context. A base class would not fit, because these screens have different superclasses.

The rest of each condition stays as it is. That includes OmvCustomerCardDetailsScreen, which has no brightnessValue < 0 check and relies on -1 / 255f coming out negative, and OmvWalletScreen, which uses the inverted form. After the change, Settings may still be needed in each screen for SCREEN_BRIGHTNESS, so those imports stay. A test should set the mode to automatic, then manual, then leave it unset, and check that the helper returns true only for automatic.